The code that handles connectivity debug broadcasts reads its filtering settings from a general-purpose feature-flag holder. These settings are the SMS and MMS anomaly allowlists, the filtered event-id list, the filtered first-party app list and the radio power failure switch. The telephony issue listener reads its call-drop report delay and ignored data-setup fail causes from the same holder. All of these settings should come from the one configuration that owns debug-event filtering, so that every report path is tuned from one place. Which events are logged, reported or suppressed should stay the same.

Today the broadcast task has several decision points. For SMS and MMS anomalies, it splits the anomaly id into an error code and an error result, logs them, then fetches an allowlist from FeatureFlags3. Each allowlist entry is read as "code:result", and "*" on either side acts as a wildcard. For IMS, QNS and generic telephony debug events, it logs the connectivity event first and then returns early if the id is in FeatureFlags3.filteredEventIds(). For the one radio power id, it returns unless reportRadioPowerFailure() is on. For app-reported issues, it suppresses the report if the app name is in filteredFirstPartyApps() or the event id is in the filtered id list.

The problem is ownership, not the logic. These lists and switches all belong to debug-event filtering, but they sit in a catch-all flag holder. The telephony issue listener pulls its call-drop delay and ignored data-setup fail causes from the same holder. I want both files to read from the configuration object that owns this filtering. Then one place governs which debug events turn into bug reports.

I considered adding thin forwarding methods on FeatureFlags3 so that call sites stay untouched. That would keep the generic holder as the apparent source of truth and hide where the values really live. Instead I point each call site straight at DebugEventFilter. The code already uses two access styles, a static call for the event-id list and INSTANCE.get() for the others. I keep that split as it is: getUuidFilter() is static, and the allowlist, bug-report filter and radio power accessors go through INSTANCE.get(). That way each value is read the same way as before. I should still check that getSmsAllowlist, getMmsAllowlist, getBugReportFilter and getUuidFilter return the same element types, so that the .values.contains(...) checks behave identically.

The radio power check needs care. The current rule is that the id is reported only when the flag is on, and otherwise the request is filtered. I keep the negation, so the request is filtered when isRadioPowerFilterEnabled() returns false. The accessor's name reads as if true means "filter it", which is the opposite of the nearby comment. Before relying on it I need to confirm it holds the same report-enabling value as the old flag. If it does not, either the name or the negation is wrong.

Other edge cases should carry over unchanged. The connectivity metric is still logged before any filtering in the IMS, QNS and generic branches. A null eventId still skips only the id check and leaves the app-name check in place. The SMS/MMS matching loop and its early return are untouched. In the listener, the data-setup check now reads ignoredDataSetupFailCauses().carrierIds. That field name suggests carrier ids rather than fail causes, so I need to confirm it holds the fail-cause codes the old getDataSetupConfig().codes held. Any other remaining FeatureFlags3 readers of these values probably need the same move.

Tests should pin down the following. An SMS anomaly whose code and result match an allowlist entry is reported once. A filtered UUID is logged but not reported on each of the three debug paths. The radio power id is suppressed when its switch is off and reported when it is on. An app named in the bug-report filter is logged but not reported. A null event id with an unfiltered app still produces a report. The delayed call-drop report uses the configured delay, and a listed fail cause suppresses the data-setup failure report.